The launcher handles version names badly. Names are read as decimal numbers, so "1.10" counts as older than "1.9", and a three-part name such as "1.0.1" stops the launch with an error. The "update" check fails when the database has no such node, and a failed read can send the app to the next screen twice. On the update screen, a missing force-update node causes a crash. Versions should compare part by part, and missing data should count as "no update". Without this, users are wrongly prompted or stuck at launch.

Right now the launcher passes the cached "appcode" and packageInfo.versionName to Float.parseFloat, and it does the same with the stored "latest" value when it is non-null, keeping that result in latestVersionCode. Two things go wrong. First, float comparison treats "1.10" as 1.1, so it ranks below "1.9", and the update dialog fails to appear when it should. Second, a name like "1.0.1" is not a valid float, so the parse throws NumberFormatException inside the launch path and the launch never finishes. The forced-update branch in openNextScreen has the same float comparison against latestVersionCode.

My plan is one static helper, compareVersions. It splits both names on dots, parses each part as an integer, and pads the shorter name with zeros. It returns the sign of the first part that differs, or zero if none differ. With this, "1.10" beats "1.9", "1.0" equals "1", and "1.0.1" can be read. I use it in both the update-dialog check and the forced-update check, and I remove latestVersionCode and the float parsing that filled it. The default "latest" of "-1" still works: it parses as the single part -1 and never beats a real installed version. I considered keeping floats and only catching the exception. That would leave the "1.10" ordering wrong, which is the main user-visible bug. Parts that are not numeric, such as a "-beta" suffix, will still throw from Integer.parseInt. That is no worse than the current behaviour, and I don't handle it here.

The listener on the "updatee" node calls string.equals("1"). When the node is missing, getValue returns null and the call throws. If I flip it to "1".equals(string), a missing node falls through to the else branch, which saves "update" as false. That is the right reading: no flag means no update.

That listener's onCancelled also calls openNextScreen. The launch already moves on from the online path earlier in the method, or from the update dialog, so a cancelled read can start the next screen a second time. The failure callback should do nothing, and a short comment should explain why.

The update screen has a related crash. It reads force_update as a boxed Boolean and passes it directly to editor.putBoolean. A missing node therefore gives null and fails on unboxing. Storing Boolean.TRUE.equals(res) turns a missing node into false. This sits in another class, but it is the same fix of treating missing data as "no update".

For tests, I want one launcher test where "appcode" is "1.0.1", which must launch without throwing. In the same test, versionName is then set to "1.9" with a cached "1.10", and the update dialog must show. A second launcher test backs the database with empty JSON and checks that a previously true "update" is saved as false and the launch goes on to MainActivity. On the update screen, a matching test with empty data checks that "forceupdate" ends up false. The existing forced-update test with "latest" at "2.0" should keep opening the update screen under the new comparison.